After a language zip downloads, its contents need to end up in the same per-language folder that the app later reads that language's reference from. Today the downloader picks the folder through its own helper, so the two could disagree and downloaded content would not be found.

The download callback currently gets a `StorageUtils` instance and builds the target directory from its `rootDir` and `StorageUtils.getLanguageFolder(languageName)`. It then writes the zip there and extracts it. The reference reader, and probably other code, now resolves a language's folder through `CourseStorage`. That class uses the external files dir, falling back to internal files, and applies `folderName`, which lower-cases the name and replaces non-alphanumerics with '_'.

If the writer keeps its own naming, the two sides can drift. So I switch the callback to `CourseStorage.getInstance().rootDir` and `CourseStorage.folderName`. I am not adding a mapping between the old and new names. I also move the `LogoutCallback` import to the `callbacks` package.

Edge cases:
- A null or blank language name becomes "language".
- `mkdir` creates only the last level, so `rootDir` must already exist.
- Anything already saved under the old folder name probably needs a look.

Everything else in the callback stays as it is, including the local variable still named `storageUtils`. A test should check that `folderName("C++")` gives "c__", and that a downloaded zip lands in the same folder `ReferenceIndex.folder` returns for that language.